When composing a new chat message and closing the screen, by Close menu item or Back key, text typed into the message box is sometimes discarded without the discard confirmation. Closing a compose screen with typed text or an attachment should always ask first, so drafts aren't lost.

Right now both the Close menu handler in onSelection and the Back branch of onKeyDown decide whether to call confCancelEdit(999) by checking openMode == 0 together with whether attachFilePath or m_strText is non-empty. The comment calls m_strText "captured" text, and it is probably not kept in step with what the user types into etChatMsg. So a user who types a message without an attachment can close with no prompt and lose the draft. I still need to check where m_strText gets assigned to confirm this.

The fix is to read the live content with etChatMsg.getText().toString() in both places, so the check matches what is actually on screen. Both paths need the same condition, since Back is meant to behave like Close. I considered updating m_strText from the TextWatcher callbacks instead, but that leaves the check dependent on a copy that can fall out of step. Reading the widget directly avoids that. Note that whitespace-only input still counts as text, and the attachment check stays as it is. Tests should cover typing text with no attachment and then pressing Close or Back: the confirmation should appear on compose (openMode 0). With an empty field and no attachment, the screen should close with RESULT_CANCELED.